Tests that wait on background work, such as ad SDK answers, transcoder callbacks or player sync threads, each hand-roll their own polling loop with different bounds. When a bound runs out, the test carries on silently and fails later with a confusing assertion, or passes by accident. The waits should share one generous limit and fail clearly, naming what never happened.

In AdmobAdProviderTest, the private settle helper runs up to 100 rounds. Each round idles the main looper's clock forward 100 ms with idleFor and then calls promise.await(50). If the promise never settles, settle just returns, and assertRejectedWithSdkCode goes on to compare a null code and message. That failure says nothing about the ad SDK not answering. The same kind of loop appears in the transcoder and player tests, each with its own count and sleep. I will use the shared Wait.until instead. It idles the main looper, checks the condition, sleeps 5 ms, and throws an AssertionError naming the awaited thing once a minute of real time has passed.

For the ad test, the condition is simply promise.settled, and the description is "the ad SDK's answer". Dropping idleFor means the looper's clock is no longer pushed forward. I assume the SDK's answer is posted back without a delay, but that needs checking against a real run. The imports for shadowOf, Looper and Duration go away. The test should still pin down that the rejection message equals "Error code = " plus the code, and that the code parses as an integer.